When a theme leaves the title or icon colour empty in the weight unit screen, the save text and back icon should fall back to white. Instead they get a wrong, near-black colour, so controls become hard to see. The empty-colour fallback should give real white.

In the weight unit screen, the fallback for an empty or null titleColor on tvRecordSave, and for an empty iconColor on ivBack, is the bare resource id R.color.white. setTextColor and setColorFilter both expect an ARGB colour int. So the resource id gets read as a colour value, which is not white and is probably nearly transparent or dark. The non-empty branch already gives a real colour int through Color.parseColor. Only the fallback is wrong. The weight show-all and weight add screens have the same pattern and get the same fix.

I resolve the resource with ContextCompat.getColor, using OSportApplication.getContext(). I could use the activity's own context, but the application context matches the other screens. R.color.white is a plain colour, so it probably does not need the theme. ContextCompat and OSportApplication may need imports. Color.parseColor still throws on a malformed non-empty value, and I leave that as it is. A test should set a theme with a blank titleColor and iconColor and check that the text and filter colours equal resolved white.